The fromJson parsers in RingtoneInfo, ProgramInfo, VirtualChannelInfo and VirtualProgramInfo name their JSON parameter "ijo". That name says nothing about what it holds, and it slows down anyone reading or changing the parsing. The parameter should have a clear, descriptive name that is the same across these classes. Parsing behaviour must not change at all.

In RingtoneInfo.fromJson, the incoming object is called ijo and is read directly for ringtoneid, desc, updatetime and duration. It is also the source of the nested user and mediainfo objects. ProgramInfo, VirtualChannelInfo and VirtualProgramInfo use the same cryptic name, and several of them pass it on through super.fromJson. I'll rename it to jsonObject in all four methods so the hierarchy reads the same way everywhere. Nested locals like user, mediainfo, transcode, latest and ja already have clear enough names, so I'm leaving them as they are.

This is only a rename of a parameter, so key names, parse order and behaviour all stay the same. That includes the differences that are easy to break by accident. RingtoneInfo stores updatetime unscaled, while ProgramInfo multiplies it by 1000. Duration is required in RingtoneInfo but optional in ProgramInfo. VirtualProgramInfo still needs subtype set before it branches on mediainfo. I need to make sure every use of ijo in each method is replaced, or the code won't compile. Existing parsing tests should pass unchanged. A useful one would check that RingtoneInfo keeps updatetime unscaled while ProgramInfo scales it.